The alarm player field in MainActivity is misspelled "alamMediaPlayer". The misspelling makes the code harder to search and read, and it leaks into tests that read the field by name. Rename it to the correct spelling everywhere, so code and tests agree and behaviour stays unchanged.

MainActivity keeps a MediaPlayer in a field spelled alamMediaPlayer. It is created and set looping in onResume, started in the poll handler when a new alert arrives, stopped by the accept and decline handlers, and stopped, reset and released in onPause. The name is only a typo, but MainActivityTest reaches the field reflectively through Host.read(main, "alamMediaPlayer"). That string is not checked at compile time, so the field and the test must be renamed together. If only the field changes, the test fails at runtime looking up a missing field.

I am renaming every use to alarmMediaPlayer and leaving the logic alone: the null check, the empty catches and the looping setup keep their current form. In the test, both assertions that read the field need the new string: one checks the player is playing after an alert arrives, the other checks it has stopped once the dialog closes and the badge is gone. Other string-based lookups of this field probably need a search too.